Several variable and field names across the charting and data screens are misleading or meaningless. Examples are nundMayor for the largest plotted value, millas for weights, ValidarPeso in the blood-pressure screens, AAA, and id1/id2. They should be renamed to say what they hold, so the code can be read and maintained without guessing.

In buildTimeChart, the local nundMayor collects the maximum over every value in every series. It then sets the Y-axis top as 0.2 times that maximum plus the maximum. The name says nothing about its role, and the same unclear name turns up in the weight chart. There, the weights array is called millas, which suggests miles. In the pressure screens, a variable named ValidarPeso holds the parsed id of the last row read and gates the export and the list. Elsewhere, AAA holds a rounded height, and id1/id2 hold the idIncorrecto and idRango messages.

I'm doing a pure rename, to valorMayor, pesos, ValidarPresion, estaturaRedondeada, idIncorrecto and idRango. The new names match the resource keys or the real content, which is clearer than adding comments. Behaviour must not change. The Y range formula, the `!= 0` checks and the toast messages all stay the same. I also need to update the comments that mention the old names. Any test should just confirm that the axis maximum, for example 80 giving 96, is unchanged.